In the news-parsing loop of FundNewsTask, local variable names are misleading. The current JSON object is called `t`, and the parsed link is called `tabUrl` even though it is each news item's own URL. Renaming them should make the loop read clearly without changing how news is parsed or cached.

Today the loop in FundNewsTask takes each element of `arr` as `t` and reads title, description, url and date from it with getString. It stores the url in a local named `tabUrl`. That name suggests a tab or page address when it is really the item's link, and a one-letter `t` says nothing. I plan to rename them to `item` and `itemUrl`. This is part of the same cleanup of unclear names going on in FundDetailsActivity, Navigator, FundHoldDataAdapter and FundUtils.

Behaviour must stay identical. Every item still needs all four keys, and a missing key still throws and discards the whole list. The NewsItem constructor keeps its argument order, and caching still happens only after every item has parsed. The change is purely local, so nothing else has to move. Any existing parsing test should pass unchanged: a full list gives matching NewsItems, and an item missing a key drops the list.